On the goods detail page, the pick sheet lets a shopper choose an attribute option (such as a length with a surcharge) and a quantity before tapping add to cart. The cart should then hold that many units at the base price plus the option's surcharge, with the correct line total, and the cart tab badge should count the units added. The current test only checks a default add of one unit, so this path is unverified.

Today the GoodsDetailJobsTest flow opens ClassificationGoodsCart, taps gcAddCart with whatever the sheet defaults to, and checks four things: the "已加入购物车" toast, a tab badge of "1", that the badge is visible, and that the cart text contains the second line of the sheet's text. Nothing there shows whether the chosen attribute or the gcCount value reaches the cart. A bug where the surcharge is dropped, or the quantity is reset to one, would still pass. The production side that builds the cart line from the sheet's selection probably needs a look too, so that it reads the checked RadioButton in each RadioGroup under gcAttrs and the typed count.

I'll make the test choose a non-default option: the second button of the second group in gcAttrs. By the test's own note, that is "10米 +￥20.00" on the ￥24.30 LED strip. It also sets gcCount to "3". I'll pin exact figures instead of matching the sheet's text again, because matching the sheet would just repeat whatever the sheet shows. The badge must read "3" and stay visible, and the cart must show "LED灯带（标准款）", the unit price ￥44.30元, the quantity 3 and the total ￥132.90元 in that order. Passing the cart text as the assertion message makes a mismatch readable.